When the suggested-sites page on the home screen refreshes, the new tiles are appended after the old ones, so the grid keeps growing instead of showing one set. Left/right D-pad presses on that page also never get the view's own focus handling. A refresh should replace the tiles, and horizontal navigation should work.

Right now loadSuggestions parses the JSON into items and builds a fresh imageViews array sized to the result. It never clears container, though, so each reload adds a second full set of tiles to the group. The fix is to empty container before building. I could track and remove only the old image views, but removeAllViews on the container is simpler, and the reload rebuilds everything anyway. It's worth checking that nothing else placed in the container is meant to survive a reload.

Separately, onKeyDown tests whether keyCode equals DPAD_LEFT and also DPAD_RIGHT. That can never be true, so the branch using focusView is dead code. It should be an "or". The null-focusView fallback to super stays as it is. The test should wait for the 9 tiles to load, send a refresh, idle the main looper, and then assert that the group still has exactly 9 children.